The currency lists only offer currencies that the user's accounts already use. The main-currency screen shows just those, and so does the picker on the account form. The app stores a downloaded rate for every currency, yet a user who keeps everything in VND cannot open a euro account: euros are never offered. Both lists should show every currency that has a stored rate, with the user's own currency first. An account made in another currency should then count in the accounts tab total at its stored rate.

Today the currency settings screen and the currency picker both get their rows from the exchange-rate data, narrowed to currencies the user's accounts already hold. The existing test states this directly. With a single dollar account it expects the settings list to have exactly one row, the dollar, and the picker test seeds dollar and euro accounts and expects exactly those two rates. The rates table holds more than that, because the download stores a rate for every currency against the main one. The narrowing is what hides those other currencies.

I think the narrowing happens in CurrencySettingModel.getExchangeRates, which asks SQLiteExchangeRateDao for getListExchangeRate. My plan is to have it use a DAO query that returns the full standard list instead, getListStandardExchangeRates. I still need to look at what getListExchangeRate filters on, and at its other callers. If a caller relies on the narrowed list, I shouldn't change its meaning under that caller, so I'll leave it alone and switch only this model. I also need to confirm the ordering puts the user's main currency first, because the settings test will rely on that position.

That ordering matters for the settings test. With one dollar account and a main currency, the list now has two rows with the user's currency first. Tapping the dollar therefore means clicking position 1, not position 0, and the test should state "every currency is listed, the user's first".

The picker test should no longer seed accounts in each currency. Instead it should follow the real path end to end. A VND user has 300,000 in cash. Stored rates are VND at 1, EUR at 27,000, JPY at 170 and USD at 24,000. The user opens AccountDetailAcitvity in Add mode, names the account "Euros", taps the currency row and picks the EUR row out of the four the picker now lists. The test hands the picker's result back to the form and saves. The saved account must carry EUR.

With four rows, the old check that every row's bottom fits inside the list is too strict. I'll only require each laid-out row to have height and a top inside the list. The wait loop should stop once three rows are laid out, and the item count should be read from the adapter rather than from child views.

The second half covers the part users care about: a 10 euro expense recorded through TransactionActivity. I'll open it the way RecurringRecordDialog.openAddTransaction does, pick a category and the euro account through the activity-result pickers, and save through the help-popup layout. A small helper can return a serializable extra under the key each picker uses, which keeps that flow short. The euro account's balance must then be -10. AccountModel.calculateTotalAmount over all accounts must give 300,000 less 10 × 27,000, which is 30,000 in VND. That total only comes out right if the account's currency is converted at the stored rate, which is the behaviour I want pinned down. The test setup also needs the default categories inserted and the add-account help flag turned off, so nothing gets in the way of the form. I'll update the class comment to describe the new behaviour. It will also mention that a rate typed by hand is stored and used, and I need to make sure a test covers that claim.